The schedule's "next air" label names an airing by day and week ("Today", "Tomorrow", "This Friday", "Next Tuesday") or else falls back to a plain date. None of these rules are covered by tests, so a change to time-zone handling or week boundaries could quietly mislabel when a show airs. We want tests that fix each wording, measured against a known current time and the viewer's local zone rather than GMT.

ScheduleDateUtilsTest covers the GMT feed times shown in local time, slot ends and the "11:45 pm - 01:15 am" style range labels. The class also has a Before setup and imports TimeZone, probably to pin a local zone. The next-air-date wording is untested, and it depends on "now", so I need a fixed clock. Under Robolectric, SystemClock.setCurrentTimeMillis controls the clock. I set it to 1714564800000L, which is 12:00 GMT on Wednesday 1 May 2024, or 21:00 in Tokyo. That assumes the setup uses Tokyo, which I need to check. I pass RuntimeEnvironment.getApplication() as the Context because the formatter probably needs one for its strings and 12/24-hour choice.

The cases I pick each exercise one branch. An airing at 13:05 GMT lands later the same local evening, so it reads "Today at 10:05 PM". Airings at 12:05 GMT become 9:05 PM locally and fall on Thursday ("Tomorrow"), Friday ("This Friday"), the following Tuesday ("Next Tuesday"), and 20 May. The last is far enough out to get the "2024-05-20" fallback. Reading "now" 9 hours ahead of GMT is the point of the test: the day names must come from local dates, not GMT ones. The time uses the uppercase "PM" form, unlike the lowercase schedule labels, and the test holds that difference. I parse the inputs with parseGmtTime so the test follows the same path as feed data.